The Messages item in the side drawer behaves differently depending on where it is tapped. From the home screen it loads the police heads' messages first and opens the Messages screen with them. From any other drawer screen it opens an empty Messages screen straight away, which then fetches on its own; if the fetch fails the user is left on a blank tabbed screen. The drawer item should behave the same everywhere: fetch first, open Messages only when there are messages, and otherwise show the error where the user already is.

Right now the message branch of the drawer's item handler in Navigation_BaseActivity just starts Message with a bare intent. Message covers this in onCreate. When the "modal" extra is missing, it calls its own GetAuthMessage. That method writes the result, or an empty list if the data is null, back into its own intent and only then builds the pager. So the screen appears before anything is loaded. On an error, BaseClass.showError fires over an empty Message activity. The home screen's drawer item instead loads first and passes the list in. Two paths produce two behaviours.

I'm moving the load into the base class, so every drawer screen shares it. GetAuthMessage goes onto Navigation_BaseActivity and calls Api_AuthMessage. On success with a non-empty list, it starts Message with the list in "modal" as a Serializable. On errors, it shows them on the current activity. Message then drops its fallback, its Api_AuthMessage field and its own GetAuthMessage, and always calls setupViewPager. Its class comment needs to say that every opener supplies "modal". I prefer this over keeping the fallback in Message. With the fallback, a blank screen still flashes, and Message holds a second copy of the same fetch. Because Message extends Navigation_BaseActivity, its own drawer item now also goes through the shared method.

Edge cases: an empty list opens nothing, which matches the home path. The new callback reads the list's size without a null guard, so I should check whether the API can return null data with no errors. The callback starts an activity, so it must run on the main thread. ApiClient is also getting a main-looper callback executor so this holds under a plain JVM too. A test should tap the message item with the API stubbed three ways. Messages present should start Message with a non-null "modal". An empty list should start nothing. Errors should call showError and start nothing.